After the activity is recreated, for example after rotation or process restore, the school security main screen can show duplicate or stale fragments in its container. Switching between the parent and school views can also crash when it runs after state has been saved. The screen should reuse whatever fragment it already has and switch views reliably.

Right now initialization always builds fresh parentFragment and schoolFragment instances through newInstance. When the activity is recreated, though, the FragmentManager has already restored the fragment that was sitting in R.id.containerLayout. The field then points at a new, unattached instance while the restored one stays in the container, so the show/hide logic works on the wrong object and a second copy can be added. The fix is to look up the restored fragment with findFragmentById(R.id.containerLayout) and adopt it for whichever field its type matches. The other field still gets a fresh instance. Only the fragment in that container is recovered this way; if a hidden fragment of the other type is also restored, it is probably missed, and that still needs a look.

The switching method ends with a plain commit(). That throws an IllegalStateException if it runs after onSaveInstanceState, which can happen when a callback arrives late. I am switching it to commitAllowingStateLoss. Losing that visibility state is acceptable, because the visible fragment is recomputed anyway. A test should recreate the activity and check that the container holds exactly one fragment and that the field matches it. It should also trigger a switch after the state is saved and confirm there is no crash.